HostActivity uses bare magic numbers where Android constants belong. Permission checks compare against 0, the volume stream is set with 3, and a comment has to say what each number means. A local flag is called just "b", and there is a redundant cast to Iterable when iterating the permission list. This makes the class hard to read and easy to get wrong. The wanted outcome is the same behaviour, with the code saying what it means through named framework constants and clear names, so the explanatory comments about raw values are no longer needed.

Right now arePermissionsGranted walks requiredPermissions and sets a flag named b as soon as checkSelfPermission returns something other than 0. It then returns the negation, so an empty array counts as granted. initialize calls setVolumeControlStream(3). A comment explains that 3 is STREAM_MUSIC. The permission result handler also treats any grantResults value other than 0 as a denial. All of these work, but the meaning lives in comments, not in the code. The same cleanup is going through other views in the project, for example using Gravity and View constants in the badge view.

I'll replace 0 with PackageManager.PERMISSION_GRANTED in both the check loop and the result handler. I'll replace 3 with AudioManager.STREAM_MUSIC, which needs imports for both classes. I'll rename b to anyDenied so that returning !anyDenied reads directly. The doc comment and the volume comment no longer need to spell out what the numbers are, so I'll cut them down. In the rationale branch, the iterator is taken from Permissions.permissions through a cast to Iterable. If that field is already typed as an Iterable or collection, the cast adds nothing, and I'll drop it. That is worth confirming against the field's declaration before I rely on it. I'm leaving the request code 100 and the raw Iterator alone, because they aren't part of this cleanup.

Since the constants have the same values as the literals, behaviour should not change at all. That includes the early break on the first denied permission, the empty-list case, and the existing lookup of the denied permission's entry. A quick test should pin down three things: all granted returns true, any single denial returns false, and an empty required list returns true. A check that the volume control stream equals STREAM_MUSIC after initialize would be a good addition.